Kotlin callers want to show the hint dialog without passing showBelow, and then the dialog should sit below the input. The Java helper has no entry point for that call form, so those callers cannot link. The call to ChipListFactory also needs to follow that factory's current method name, create.

showHintDialog in HintDialogExt takes every argument explicitly, including showBelow. It hides any existing hint dialog, builds a new one through ChipListFactory, adds it to the ViewGroup and places it once layout has run. A Kotlin call that leaves out showBelow compiles to a static default-argument helper that takes a bitmask and a marker object. That helper does not exist here, so those calls fail. I will add it with the usual shape and forward to the real method instead of copying its body, so there is one code path. Counting the declared parameters from view as bit 1, showBelow is the fifth, so it is bit 16. When that bit is set, showBelow becomes true and the value passed in is ignored. The other parameters have no defaults, so their bits can be ignored. The marker is unused.

The factory call also changes: ChipListFactory.createHintDialog becomes ChipListFactory.create. Any other callers of the old name probably need the same update and still need a look. A test should pin two things. With mask 16, the dialog ends up below the input even when false is passed. With mask 0, the caller's showBelow value goes through unchanged.